In the manual entry view model, the parameter names mislead. The registration method calls the entered value a card number, but what the user types is a short code. The result handler calls the server's registration response "info". The names should match what the values actually are, so the flow reads correctly to future maintainers.

Right now `register` takes a parameter named `cardNumber` and passes it straight to `registrationManager.registerDevice`. Just above it, the view model sets up `CodeFormatter.shortCode()`, which suggests the user is entering a short code, not a card number. The name is probably left over from an earlier flow, and it invites confusion about what `registerDevice` expects. Likewise, `handleRegistrationResult` takes a `RegistrationResponse` but names it `info` before destructuring out `credentialId`, `username` and `subdomain`.

I'll rename the parameters to `code` and `response`. Both are private, local names, so no callers, signatures or behaviour change. The destructuring positions stay the same, and the analytics logging still reads the same fields. I'm not renaming or reshaping anything in `registrationManager`, since what it calls its argument is a separate question that still needs a look. No new tests are needed. Existing view model tests should pass unchanged, which confirms the change is behaviour-neutral.